The watermark template views no longer build cleanly because the view lookups now appear to return nullable results, which clash with their non-null fields. They should compile again and fail immediately and clearly if an expected child view is missing from the layout.

In TemplateWorkTimeLocation's init block I inflate the layout, then assign vTimeIcon, tvTime, tvDate, tvWeek, imgLocation, tvLocation, imgCoordinate and tvCoordinate straight from findViewById. Kotlin probably now treats that result as nullable, perhaps because of newer SDK nullability annotations. Assigning it to fields that are presumably non-null then stops compiling. The same pattern appears in the sibling templates, both in init blocks and in property initializers that rely on an earlier init having inflated the layout.

I could make the fields nullable, but every later use would need safe calls, and a missing view would quietly do nothing. Each id belongs to the layout that was just inflated, so a null here would be a programming error. Asserting with !! keeps the fields non-null and throws at construction if an id is wrong. I apply the same fix across all the template classes. A test should confirm that each template constructs without throwing.